The schema entry point named createTables does not just create tables. It calls clearTable on every table and then resets repository state and caches. The name misleads callers about what it destroys. It should be renamed to say that it clears data, and every caller should be updated.

DatabaseSchema.createTables walks the tables array in reverse and calls clearTable(db, createIfNotExists) on each entry. Afterwards it calls resetState on every data repository. The comment on the array and the inline comment both talk about "creating", yet the real effect is wiping the data, with creation only as a side option when the flag is set. A caller like SyncRepository runs it inside a transaction next to AvatarCache.deleteAll. That shows the intent is a reset, and the current name hides this. I'm renaming it rather than splitting it into separate create and clear methods. The body already delegates to clearTable, so the name should match. Keeping the createIfNotExists parameter lets the fresh-install path work unchanged.

The rename also means updating the array's ordering comment, the post-loop comment, the SyncRepository call and the upgrade test. Other callers probably exist and still need a search. The test should still check that calling it with true on an upgraded database leaves the same set of table names as a fresh one.